NameEntryScreen is harder to read than it needs to be. The sprite loaded from "abc" is stored in a field called titleLabel, though it shows the alphabet on narrow screens. applySelection declares a local far from where it is used and copies the player name through a temporary just to append a letter. The grid drawing computes the same alphabet entry twice. Tidy these up so the names say what the things are and the code reads directly. Nothing the player sees or does should change: same letters, same deletion, same confirm and navigation, same drawing.

Right now the label loaded with app.resources.loadLabel("abc") lives in titleLabel. It is only used in the width < 176 branch of the drawing code. There it is centred horizontally and placed a fifteenth of the height above the bottom, in place of the letter grid. So it is the alphabet picture, not a title, and I'll rename it alphabetLabel. Its three uses are all in that branch, so the rename stays local. It is a private field, so nothing outside the class should be affected, though I'll still search for other references to be sure.

In applySelection, int length is declared at the top but only used in the cursor == alphabetSize - 2 branch. I'll declare it there. The append branch copies playerName into current and then concatenates. Writing playerName += alphabet[cursor] gives the same string. I'm leaving the control flow alone. Confirm still calls app.navigate(27), and the existing comment about the later checks not matching with confirm stays true. In drawGrid, s already holds alphabet[row * 7 + col], so the width measurement can take s instead of indexing again. The index and the 35-cell caveat are unchanged.

MoveScreen gets the same kind of cleanup: the x and y aliases of startX and startY go away, with the offsets and arguments unchanged. There is no behaviour change to test here, so a check should simply hold existing behaviour. Selecting letters appends them. The delete cell removes the last character and does nothing on an empty name. Confirm still navigates. The sprite's position on narrow screens and the centring of each grid letter stay the same.